SaveImageAction and the other background image actions run on a custom in-house callback library (ImageCallbacks Producer/QueryTask and ResultSubscriber) plus a MessageBuilder error helper. Because of this they cannot be plugged into the RxJava pipelines the rest of the app uses. The image download-and-save action should work as a standard RxJava source that emits the saved path, or an error when no path comes back.

Right now SaveImageAction implements Producer.QueryTask. Its call(Object) casts the argument to ResultSubscriber and blocks on ImageSaver.downloadImage. On an empty path it passes "error" to MessageBuilder.sendError; otherwise it calls onNext with the path. The untyped Object parameter and the private error helper tie it to the custom callback library. The sibling actions (NoticeValidator, WallpaperAction, GifDownloader, the upload and search actions) are moving to rx.Observable.OnSubscribe at the same time, so this one should follow for consistency.

I'll implement Observable.OnSubscribe<String>, since the emitted value is the path string. call will take Subscriber<? super String>, and the empty-path case will become subscriber.onError with a Throwable carrying "error". I'm keeping the raw Subscriber cast, which mirrors the sibling classes. The download still blocks, so callers need to subscribe off the main thread, which is probably done with a scheduler. The rest of the body, past the onNext branch, still needs a look to confirm how it signals completion. A test should check that an empty path yields onError with message "error" and no onNext, and that a non-empty path is passed through onNext unchanged.